In CursorMenuView's cursor menu, an empty item slot throws off target positions for every later item, because the counter used to pick the selected item stops advancing. Waves also fail to snap back to their resting slot on horizontal edges. Both should behave correctly.

In updateItemTargets, the loop walks items2 and uses a separate counter i to index items and compare against currentSelection.index. When items[i] is null, it does `continue` before i is incremented, so i never advances. Every later wave is then matched against the wrong index, and after the first null entry the loop keeps looking at the same null slot. The fix is to increment i before continuing. I keep the manual counter rather than switching to an indexed loop, because the loop body is keyed on both the wave and its index. Incrementing inside the null branch is the least disruptive change.

In the spring callback for horizontal edges, the rest check compares springX against center.y. The snap that follows then sets the wave's position to center.x. The X spring should be tested against center.x, so the condition only fires when the spring really ends at the edge center.

Tests should cover a menu with a null item before the selected one, to confirm the right wave is treated as selected. They should also cover a horizontal-edge spring ending at center.x, to confirm the wave snaps back.